Every Robolectric screen test in the room module opens with the same long setup. It initialises MMKV and Utils, starts the API stub server, points ApiHost and HttpConfiguration at it, clears RetrofitFactory, and builds a themed AppCompatActivity host. Some tests also wire up ARouter through reflection. Each test also carries its own helper for writing canned JSON answers. The copies can drift apart, and whenever the bootstrapping changes, every test class has to be edited. I want this setup to live in one shared place so each test only states what is particular to its own screens.

Today RoomPanelsTest.setUp repeats the full sequence inline. It calls MMKV.initialize and Utils.init against BaseApp.getApplication(), then starts ApiStubServer on port 0. It sets ApiHost.scheme from ApiCfConfig and installs HttpConfiguration with ApiConstant, then clears RetrofitFactory. Finally it builds an AppCompatActivity through Robolectric, applies Theme_AppCompat_Light before setup, and keeps the activity. The private answer helper resolves a path under the temp data directory, creates the parent folders and writes the JSON bytes. RoomRedEnvelopeScreensTest, RoomMusicScreensTest and RoomGameScreensTest hold near-identical copies. The music and game tests also touch ARouterDelegate and set _ARouter.mContext by reflection.

The cause is plain duplication, with no shared test support. I plan a single RoomTypeJoin object in the speech2.page test package. appStart() covers the MMKV and Utils init. routes() covers the ARouter wiring, and only the tests that need it call it. serve(ApiStubServer) starts the server and installs the HTTP config. hostPage() returns the activity controller, so tests that keep the controller can still do so and RoomPanelsTest can just take .get(). write(data, path, json) replaces answer. I am choosing an object with small steps over a JUnit rule or base class. The tests differ in which pieces they need and in whether they hold the controller. Separate calls keep the order visible in each setUp, and the routes step stays optional.

The ordering has to hold. The stub server must be running before the HTTP configuration is installed. RetrofitFactory must be cleared after that, so no stale client with an old host survives between tests. The theme must be set on the activity before setup(), or AppCompat views will fail to inflate. The temp data directory is still made in each test and passed in, so write keeps working relative to it. The @After teardown, including SpeechRoomHelper.setRedPacketParamCache(null), stays with each test for now.

Once the helper exists I can drop the now-unused MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig and BaseApp imports. Where Robolectric is no longer referenced, that import goes too. The check is behavioural: every existing test in these classes should pass unchanged, which shows the helper reproduces the old bootstrapping exactly.